Each test that fakes remote config switches writes out a full anonymous GaeaConfigInterface.MockConfig, with four overrides, just to say which keys are on and what they return. This boilerplate is repeated across many test classes and hides the one line that matters. Tests should be able to state their switches in a single readable expression with the same behaviour as now.

In this test, compactMenu builds an anonymous MockConfig with four overrides. isEnable returns true. contains matches only "enable_lgiht_mode_feature_android" and "optimize_phone_more_menu". getBooleanValue returns true for every key, and getStringValue returns "true". Other test classes repeat the same shape and differ only in those bodies. So I want a shared helper in the config base package that takes a key predicate, a boolean lookup and a string lookup, plus shortcuts for common cases such as a list of keys that are on, or a map of keys to values.

This test returns "true" from the string lookup rather than defValue, so the plain "keys on" shortcut may not fit. I use the general form with three lambdas so the behaviour stays exactly the same. The helper must report isEnable as true. It should also ignore the model argument, as the current bodies do.

Every test that hand-rolls a MockConfig needs the same conversion. A small test of the helper should check contains, the boolean and string lookups, and defValue pass-through.